Once the auctioneer leaves the server mid-auction, other code paths fail. A reload command throws instead of finishing, and any player joining while the auction file exists breaks the join handling. Both should work with the auctioneer offline, and a returning auctioneer should still get their auction nickname.

After a reload command, the code calls setDisplayName on Auction.getInstance().getAuctioneer() every time, even when the reload is blocked. The join handler, when the auction file exists, compares getAuctioneer().getName() with the joining player's name. getAuctioneer() probably resolves the seller to an online Player, so once the seller quits it is null and both paths throw. In the reload path I only need a null check: there is no one to rename while the auctioneer is offline. In the join path the joining player may be the auctioneer coming back, so a null check alone would silently skip the nickname. Instead I compare against the stored "user" string in the auction config. The info message in the command class moves to that same stored name.

The "user" value should be set whenever the file exists, but that still needs a look. Tests should cover a seller who quits, then a reload that completes without an exception, and a rejoining seller who gets the prefixed nickname when use-nicks is on.